Links tapped inside a customer support page skip the fragment's own link handling, so that handling never runs. A tapped link should go through it and open in the same page. The loading indicator should still fill up and fade out as pages load.

The fragment calls webView.setWebViewClient twice. The first client overrides shouldOverrideUrlLoading to handle in-page links and return true. The second, set after setWebChromeClient, only overrides onPageFinished. A WebView keeps only one WebViewClient, so the second replaces the first and the link handling is silently dropped. I fold onPageFinished, with its updateProgress(100) call and the fadeOut of loadingIndicator, into the first client's anonymous class. Then one client carries both behaviours. I set the WebChromeClient afterwards, so onProgressChanged still drives updateProgress.

I keep these as methods on one client rather than wrapping or chaining two clients. That is simpler, and nothing else needs two separate instances. The page-finish logic stays as it is, including the comment about forcing the progress to 100 before the fade.

The test should load a support item, take the WebViewClient the shadow reports, and call shouldOverrideUrlLoading with a link under the same site. It should assert true and that the last loaded URL is that link.